In the nature-sounds lists, the chosen-item and combination adapters load their rounded cover images through different image-loading paths. The covers in both lists should load through the project's shared image loader so their behaviour and placeholders stay consistent and one loader can be maintained.

Right now ChossenItemAdapter loads each cover with ImageLoader.loadRoundedImage, passing the cover view, bean.getCover(), the loading_img_10 placeholder and a 10dp radius. CombineAdatper does the same job through an unqualified ImageLoader.loadRoundImage. Which ImageLoader each unqualified name resolves to depends on the imports, and those still need a look. I want both adapters bound to com.brararen.idream.utils.image.ImageLoader and its loadRoundImage, with the same arguments and the same 10dp radius.

I'll fully qualify the call instead of changing the import, because the other ImageLoader import may still be used elsewhere in these files, and qualifying avoids a name clash. The utils method probably takes the same parameters (view, url, placeholder resource, radius in px), but I should confirm its signature and how it treats a null or empty cover. A check should confirm that covers in both lists render rounded at 10dp and show the placeholder while loading.